CreateGroupActivity reads the logged-in user's phone and sex through the cryptic accessor chain MMSApplication.d().a(). Other screens are moving to readable calls on the application object. This screen should read the user the same way, so the code is understandable and stays consistent as the old accessors go away.

In setDetailRemark I put the remark into the name field. I then fill the phone field from MMSApplication.d().a().getMobile() and set tv_sex_show to 男 when getSex() equals "1", otherwise 女. The names d() and a() tell a reader nothing. The application class now exposes getInstance() and getUserInfo(), and the presenters for adding contacts, pay passwords and team sharing are switching to that pair. One of those presenters calls getUser() today, and that one is being moved to getUserInfo() as well. The class also has aliases such as getUserBean() and getMemberInfo(). I stick with getUserInfo() so there is one spelling across the codebase, and I update the doc comment to match.

Behaviour should not change. getUserInfo() loads the user from SettingCacheUtil the first time and returns the stored instance after that. As before, the result is not null-checked. I assume this screen only opens when someone is logged in, but I should confirm that. A test should check that the phone comes from the stored user, that the remark lands in the name field, and that "1" shows 男 while any other value, including null, shows 女.